The validity-period ASN.1 class builds its encoder and decoder exceptions by passing a null cast to Throwable as the second constructor argument. That no longer matches how the rest of the generated code is moving: sibling classes are being aligned to a String-typed context argument, so this class probably no longer compiles against the current coder API. I want it to build against the current API and to keep throwing the same value-range and invalid-encoding exceptions, with the same descriptors, values and messages. The range checks and the PER encoding must stay exactly as they are.

In the encoder, each optional field of the validity period is range-checked before it is written: validFromDay must lie in -367..700, validFromTime and validUntilTime in 0..1439, both UTC offsets in -60..60, and validUntilDay in -1..370. An out-of-range value throws an EncoderException built from ExceptionDescriptor._valueRange, a null cast to Throwable, and the offending long. The decoder checks only the upper bound after reading a value, for example f > 700 or f > 1439, and throws a DecoderException with the same argument shape. It also rejects an encoding in which validFromDay or validUntilDay is present but equal to its default, using _inval_enc and a fixed message string.

The problem is the type of that null. The cast is there only to pick a constructor overload. Related code is moving the same way: appendExtensionContext now receives a null cast to String rather than to AbstractData, and PerKMCString.decode results are assigned to a String. That suggests the second parameter of these exception constructors is now String-typed. A null cast to Throwable then probably matches no overload, and the class stops compiling.

The fix is to change each cast from Throwable to String and leave everything else alone. I keep an explicit cast instead of a bare null because there may be several overloads that take a reference in that position, and a bare null could be ambiguous or silently select the wrong one. I am also not going to restore a Throwable-accepting overload in the runtime. The other generated classes are being brought in line with the String form, so fixing one caller at a time is less consistent than changing the call sites. This class has fourteen such throws: six in the encoder's range checks, six in the decoder's range checks, and two for the default-value checks.

There is one thing I still need to confirm. The third argument differs between call sites: it is a long in the range checks and a String message in the default-value checks. I need to look at the exception classes to make sure overloads exist for a String context followed by a long, and for a String context followed by a String. If only one exists, the long may need boxing or formatting. I will not touch the comparisons, the bounds passed to encodeConstrainedWholeNumber, or the comment about PER writing the offset from the lower bound. The asymmetry where the decoder checks only the upper bound stays as it is, because this change is only about the argument type.

Other generated sequences almost certainly use the same (Throwable) null pattern. They need the same edit, or the build will still fail somewhere else. A project-wide search for that cast next to EncoderException and DecoderException should find them.

A test should establish that behaviour is unchanged at the boundaries. Encoding validFromDay at -367 and at 700 should succeed, while -368 and 701 should throw an EncoderException carrying _valueRange. The same boundary pattern applies to 0..1439, -60..60 and -1..370. On the decode side, a stream in which validFromDay or validUntilDay is present and equal to the default should throw a DecoderException with _inval_enc and the existing message text. A plain round trip of in-range values should produce the same bits as before.